The response-parsing code in FindCallActivity, and in many other activities, fragments, dialogs and the push receiver, builds a `cn.tornenex.login.JsonParser` just to turn server JSON into `BaseBean` / `BaseListBean` objects. We want that parsing to go straight through Gson everywhere, so there is one JSON library in play instead of a project-local parser wrapped around it.

In FindCallActivity each `ApiCallback.onSuccess` creates a new `JsonParser`. Two of them pass a `TypeToken<BaseBean<UserInfoBean>>` type to `fromJson`. The third passes `BaseBean.class` and then checks whether `getCode()` is "0". The callers only ever use `fromJson(String, Type)` and `fromJson(String, Class)`, and Gson offers both. The Gson `TypeToken` import already sits right next to the parser import. So the plain fix is to import `com.google.gson.Gson` and build a `Gson` in place of each `JsonParser`. I'll keep the local name `jsonParser` so the lines below it stay as they are. The same one-for-one swap goes into JPushReceiver, LiveRevenueActivity, the Encounter screens, CommentDelDialog and the rest, so that no file still imports the old class.

I could instead put one shared `Gson` in a field, or a helper. But the existing code builds a fresh parser for each call, and holding the edit to a type swap keeps behaviour simple to compare. What still needs checking is whether `JsonParser` applied any custom settings that the calls here depend on, such as a custom type adapter, a naming policy or lenient parsing. A default `Gson` would drop those.

The `(String) response` casts stay as they are, so a non-String response still fails the same way it does now. A test should send a sample `BaseBean<UserInfoBean>` payload through both paths and check that `getCode()` and the nested data come out the same. It should also check a bare `BaseBean` with code "0", because that case triggers `addCallId()`.